The change-password screen in the user center module no longer builds against the current base library and DI setup. It still refers to the old click-binding helper, the old MD5 utility, a generated Dagger component from an outdated package, and base-activity hooks that have since been renamed. The screen should compile and behave as before. It should hash the old and new passwords, send them through the presenter, and stay consistent with the other user center activities being moved to the same APIs.

Right now ChangePswActivity overrides injectDependencies, builds DaggerUserCenterComponent from the di.component package with networkComponent and userServiceProvider, and reaches its presenter through presenter(). It also overrides getLayoutId() and hashes passwords with Md5Utils.MD5Sign. The base activity now expects initPresenter, a layoutId property and an mPresenter field. The component lives under injection.component as UserCenterComponent, with setBaseComponent and setUserCenterModule on its builder. The hash helper is now Md5Util.md5Hex. So every one of these references is stale.

I'll follow the same shape used in LoginActivity, CommitPayFunSuccessActivity and ManageStaffActivity so the module reads uniformly. The component gets activityComponent as its base and keeps UserServiceProvider as the module. It still calls injectChangePsw(this), and the view is assigned with mPresenter.view = this. For the click binding I could rename every call site to onClick. Importing onClick under the alias setOnClickAction is less churn, and any labeled returns like return@setOnClickAction inside the lambda keep working. The other screens do the same, so I'll stay consistent. layoutId becomes a getter returning R.layout.activity_change_psw. The modifyCurrentStaff call moves to mPresenter.

The risky part is the hash. The server compares against a stored MD5 of the password, so md5Hex must produce the same digest and casing that MD5Sign did. Otherwise the oldPsw check fails and users can't change their password. A test should pin down that Md5Util.md5Hex gives the same output as the old helper for a known input. It should also check that the StaffReq passed to modifyCurrentStaff carries both hashed fields.